The cached content repository still calls the old bulk-loading methods on its native and database sources (getWordIds, getPhraseIds, getAllIds). Those sources now expose differently named loaders, so the repository no longer matches their API and must be brought in line to keep compiling and loading.

When the cached repository fills itself, it makes three bulk loads. It asks jniSource for the native page ids and then the extra ids, and calls createNode and linkNode on each one. After that it asks dbSource for the boxed Long ids of the stored rows. The source methods have been renamed throughout the codebase. In ContentRepository, ContentAccess and WordContentBase, calls such as addWord, setRoute and listRoutes are being switched to the new dbSource names. This file's bulk-load calls have to follow. I only swap the names. getWordIds becomes loadAll, getPhraseIds becomes loadAlternate, and getAllIds becomes loadIds.

I keep the order the same, native first, then alternate, then database. The loops and their comments stay untouched. That matters because linkNode asserts that each native id is ready and has status 0. The Long[] loop also still unboxes each element, so a null would still throw NullPointerException. I should confirm that loadIds still returns Long[] and that the JNI loaders return long[]. A test should check that the same set of nodes gets linked as before.